The UI tests carry repeated setup and two near-duplicate fake content providers. In the register tests, the steps that request an SMS code are spelled out twice: type the phone, tap the code button, wait for the "sent" toast. The SMS-inbox fake lives in the login test package and can only hold an SMS body. The promote tests keep their own full contacts provider. Credit-line setup is also copied across the bill and loan tests. I want this shared setup consolidated so each test reads as its scenario, with no change to what any test checks.

Right now the account tests request an SMS code inline, in both the SMS-register test and the forget-password test. Each time they type the phone number into R.id.phone_number, click R.id.code_txt and wait for the sms_send_success toast. The inbox test uses SmsInbox, a provider in the login package. It keeps a static body and registers under the "sms" authority, and its query returns a single "body" column. The test then notifies SmsInbox.URI. Separately, the promote tests define a nested Contacts provider with a fixed _id/display_name/data1 row. That is the same idea, a provider answering every query with one row, written out a second time.

My plan is to generalise SmsInbox into one provider in the shared ui test package, next to AppTest. Its install takes an authority, the column names and the row values. It sets those on the provider instance that Robolectric's setupContentProvider returns, rather than in static fields. That way the SMS test and the contacts test each configure their own instance with no leftover static state. I'm not keeping two separate classes, because the only difference between them was the data. I'm also not adding an SMS-specific wrapper. The caller passing "sms" and {"body"} is clear enough.

In this file that means importing the shared provider and installing it with "sms", the "body" column and the message text. The test then notifies content://sms/ directly, because the old URI constant goes away with SmsInbox. It also means a private requestCode(r, phone) helper for the repeated three steps, which both register-flow tests call. The fill helper is left as it is. The phone number is still typed again inside fill. That is harmless, since it's the same value.

Elsewhere, the promote test drops its nested provider and installs the shared one with ContactsContract.AUTHORITY. withCreditLine moves into AppTest, and bills() in the bill tests is replaced by it. That adds a resume and a settled() to the bill setup, which probably needs a look to confirm the first bill test still starts from zero rows. AppTest also gains logIn(phone, password) and other(code). The tests should still assert exactly what they did before: the code 4821 arrives from the inbox, the contact row is picked, and a wrong code is rejected.